Office mail and OA approvals misbehave in three ways. An ampersand in a new mail's title or body cuts the text off, so "课表&教室" does not arrive whole. A mail body with ordinary brackets, such as "周三下午三点(行政楼)开例会。", shows only the bracketed words in the detail screen. Approving an OA item does not clearly act as the signed-in user. Mail text should be saved and shown exactly as typed, and OA lists and approvals should follow whoever is signed in. Each case needs a regression test so it stays fixed.

The send path for personal mail builds a query string by hand. EmailService.saveNewEmailPersonal appends OAEMAIL_TITLE and CONTENT as raw values. An ampersand in either one therefore starts a new parameter, and the server keeps only the part before it. I will encode those two values the same way other parameters are encoded. Stripping or replacing the character would change what the user wrote. The test composes through OfficeMailNewActivity with officeType 1, picks 李娜 (u1002), types the ampersand text into both fields, taps title_right_button and waits for "发送成功！". It then reads the last record in store("mails") and checks that OAEMAIL_TITLE and OAEMAIL_CONTENT come back unchanged.

The detail problem comes from EmailDetail. It looks for the first "(" and the last ")" and, whenever the closing one comes after the opening one, replaces the content with what lies between them, backslashes removed. Only after that does it try to parse a JSON object with a "result" field. Plain prose with brackets gets cut down even when the parse fails. I will do the extraction in a local variable and overwrite content only when that text parses and has "result". This keeps the JSON-wrapped case working and keeps everything else as written. The test sets the bracketed sentence on the first stored mail and opens OfficeMailDetailActivity with oaEmailId "m1" and isRead "1". It waits for mail_content and requires the whole sentence. I am assuming entry 0 of the mails store is m1, which I should confirm against the fixture.

For OA, OaAgreeTask calls completeProcess with only the process id. I will also pass the userId from MyApplication's getUserInfo so the approval is recorded for the signed-in person. OfficeService.completeProcess needs that extra parameter, and the fake backend probably needs to check it.

The OA test signs in as u1002 by writing "uid" into the default shared preferences. That requires the PreferenceManager import, and the detail test needs the OfficeMailDetailActivity import. I still need to check that getUserInfo actually reads that preference key before the activity starts. The test checks that u1002's first tab shows only "关于暑期放假安排的请示", not the existing test's "信息化建设经费申请". It then taps title_right_tab, waits for the row "机房改造方案", clicks agree_btn on row 0 and waits for the "已同意" toast. I get the agree button through the adapter's getView because the real row may not be laid out yet.

Other suites get matching tests for related cases. These cover ampersands in QA answers and questions, brackets in notice content, a null REPLY_TIME, an online group activity update, and requests that leave no plaintext ids in the log. This file only needs the two mail tests and the OA test.